The interceptor's constructor takes the DI container as an opaquely named type (Zz.a_2) and reaches its root scope through unnamed fields (koin.a.b). Other components are moving to the real Koin, Scope and scope-registry types. This one should follow, so everything depends on one readable API.

Today ChatHeaderInterceptor takes a Zz.a_2 and reads koin.a.b into a jA.a_2. It hands that scope to ComponentFactory with kind 5 and wraps it in a SYNCHRONIZED lazy for storeLazy. The same swap is being made in the presenters, view models, DownloadManager and the Koin module lambdas that resolve the container. If this class keeps the old parameter type, callers that now pass org.koin.core.Koin will no longer match it. So the work is to change the parameter to org.koin.core.Koin and get the scope through getScopeRegistry().b, typed as org.koin.core.scope.Scope.

I keep the lazy mode, the factory kind, the digest lazy and the dispatcher exactly as they are, so behaviour does not change. The null check on "koin" also stays. ComponentFactory probably needs to accept the Scope type, and whatever builds this interceptor has to pass the Koin instance; both still need a look. A test should check that storeLazy resolves from the root scope of the registry.